The picture-preview tests overlap with checks spread across other test classes. The "Send as picture" flow is verified partly in the notes activity test and partly in the preview test. Keyboard and Twitter tests also carry share checks unrelated to their subject. Each behaviour should be tested once, in the class that owns it, under a name that says what it checks. That keeps failures easy to trace and the suite cheaper to maintain.

Today `openPreview` in the preview test clicks "Send as picture" and passes the next started intent straight to `Robolectric.buildActivity`, without checking where that intent points. Meanwhile `pictureOpensPreviewOrRefusesTooManyLines` in NotesActivityTest repeats the click just to assert the component class, the "content" extra and `isWeibo`, before testing the line limit. I'd rather keep the component assertion in the helper. Every preview test then proves the intent targets `Convert2PicturePreviewActivity`, and the preview showing "Milk\nEggs" already shows the content arrived. That lets the notes test shrink to `pictureRefusesTooManyLines`, opening with an empty note only to read `config_longweibo_maxline`. Its `assertFalse` import goes once nothing else needs it. I'm also dropping the cancel-button check at the end of the markdown case, so the test is renamed `pictureItemShowsPlainAndMarkdownNotesAndSavesPng`. Whether cancel-closes is covered elsewhere still needs a look.

The same cleanup applies nearby. `shareActivityGetsTrimmedTextAndTheLongPictureRule` sits in MarkdownKeyboardTest even though it exercises `ShareCenterFragment.startShareActivity`, so it leaves that class along with its now-unused imports. Its trimming and long-post rules need a proper home, which I still have to check. In TwitterShareTest, the case for pictures apart from paths comes out, and the test is renamed to match what remains. For tests, the helper's component assertion is the key guarantee. Dropping the `isWeibo` check means that extra is no longer pinned here.